Calling SetDebug with the value debug mode already has still dismisses the view manager whenever the preference write succeeds. Screens get torn down for nothing. The view manager should be dismissed only when the debug setting actually flips and the new value has been stored.

Right now SetDebug sets debugFlag to "ON" or "OFF", writes it through preference.setDebug, and dismisses the view manager via AdminMan whenever that write returns true. The doc comment ties the dismissal only to the write succeeding. So a redundant call, such as re-applying a setting screen or restoring the same value at startup, throws away the current view for no reason. The fix is to compare the requested flag with IsDebug() before debugFlag is overwritten, then dismiss only when the write succeeded and the value differs. The comparison has to happen first, because afterwards IsDebug() would already report the new value. I keep the return value as the write result so callers see no change. The comment above should also mention the "changed" condition.

I am assuming IsDebug() reads debugFlag (probably comparing it to "ON"). That needs a check: if it reads something else, the comparison could be wrong. Tests should cover these cases: toggling OFF→ON and ON→OFF with a successful write dismisses once; setting the same value does not dismiss; a failed write never dismisses, even when the value changes.